The address book's legacy phone screen, which users get when the new-design switch in developer settings is off, has a sort button. Nothing in the test suite checks that picking an option from its popup actually reorders the contact list. Ordering on the legacy screen could break without anyone noticing. We want a Robolectric test covering the whole path. Open the legacy address book, wait for the contacts to load, open the sort popup, and choose the "Name Z-A" option. The test should then confirm that the list order is reversed and that the popup has closed.

The existing tests in AddressBookTest probably run against the new design. They read the list through Screens.rows or the names() helper, which only see rows that have been laid out. On a phone-sized Robolectric screen only the first few rows get laid out, so if I relied on rows, a reordering check could read a partial list. I'd rather build the names straight from the adapter. For every position I create a view holder with the adapter's own view type, bind it, and read R.id.recipient_name. That gives the complete ordered list no matter how the layout turns out. It costs a fresh view holder per item, which is fine for a handful of test contacts.

To reach the legacy screen I switch the design off through ServiceSettingsDialog.setNewDesign(app, false). Then I open AddressBookActivity.getIntent(app, false) and assert the result really is an AddressBookActivity, so the test can't quietly exercise the new design. Loading is asynchronous, so I wait with StartSupport.waitFor until "Carol King" shows up. After that I pin the starting order as "Bob Stone, Carol King", which presumably comes from the fixture data the other tests share.

For the popup, clicking R.id.sort should show a PopupWindow, and shadowOf(app).getLatestPopupWindow() picks it up. Its content view holds a ListView with the id R.id.list. I take the option at index 3, which I expect to be Name Z-A; that needs checking against the popup's option order. I click its view, which I get from the adapter, rather than going through item-click dispatch. That matches how the rows are probably wired. Then I wait until the list starts with "Carol", assert exactly "Carol King, Bob Stone", and assert the popup is no longer showing. I need imports for ListView, PopupWindow and TextView. No production code should need to change for this.